app.chapter.CardInvoker needs to be able to restart the session's quick-check host, meaning the panel or sheet picked for the available room, from compiled code. Nothing it can call does that today. Without it, the host cannot be recomposed on its own. Layout switches, side-panel width, detent changes and fraction changes must keep reaching the caller's callbacks.

ComposeHelpers already holds static entry points that wrap a composable behind plain callbacks and a Composer/changed pair. An example is the ScrollableContainer helper, which adapts its ea lambda types into Kotlin lambdas. The quick-check host has no such entry point. BoxConstraintsContent is an extension on BoxWithConstraintsScope and is internal to app.chapter, so ComposeHelpers cannot call it directly. That is why I'm adding a small public BoxConstraintsContentHost in app.chapter that takes the scope explicitly. It passes mode both as the content holder and as the sheet's current detent.

The new @JvmStatic RecommendationCard2 follows the existing pattern. It uses runComposable, opens a BoxWithConstraints on the given modifier, and forwards the callbacks as lambdas. onOpen and onClose are accepted to match the caller's signature but are not read, and the KDoc says so. A test should check that the wide and width callbacks fire when the constraints cross the layout switch, and that detent and fraction changes reach the caller's callbacks. It should also confirm that calling onOpen or onClose has no effect here.